Swiping a row away in the settings' reminder lists is not reliably wired up. The swipe-to-delete callback names its methods and its Timber and ContextCompat calls in a form that does not match the public RecyclerView, Timber and AndroidX APIs. Its move and draw hooks therefore may never be called, and the class may not build against the real libraries. I want a left swipe on a reminder row to paint the red delete background with the trash icon, delete the reminder and show the empty state. I also want the callback's swipe configuration easy to check.

The callback extends ItemTouchHelper.SimpleCallback and passes 0 drag directions and swipe direction 4 (LEFT) to the super constructor. Its overrides are named i and h, and its super call is super.h. Those names are unclear, and they are not the public Callback methods. The real hooks are onMove and onChildDraw, so as written, either @Override fails to compile or the drawing code never runs when ItemTouchHelper draws a swiped child. The same problem affects the helper calls. Timber.a.a is used for the cancel log. The constructor reads ContextCompat.a into an unused lock and goes through ContextCompat.b_2.b for the drawable and ContextCompat.b for the color. The intended calls are Timber.d, ContextCompat.getDrawable and ContextCompat.getColor.

The fix is to rename the two overrides to onMove and onChildDraw and to point both super calls at super.onChildDraw. I also swap in the public Timber and ContextCompat methods and drop the dead lock variable. I keep the behaviour inside the methods as it is. onMove still returns true, which is harmless because no drag direction is enabled. onChildDraw still acts only when actionState is 1 (swipe). When dX is 0 and the gesture is not active, it treats that as a cancel: it clears the rectangle from right + dX to right with the CLEAR paint, delegates to super and returns early. Otherwise it draws the background and icon and falls through to the final super call. Both paths have to keep delegating so the item view still translates. I do not want to rewrite this as a plain Callback with getMovementFlags. SimpleCallback already carries the flags from its constructor. Instead, I expose the same combination as a final movementFlags field built with makeMovementFlags(0, 4), so it can be compared against what getMovementFlags reports without duplicating logic.

Other files need the same treatment. The reminder adapter's click lambda and no-op listener need their invoke and Unit.INSTANCE names. The adapter binds the title and image to the wrong binding fields and needs correcting. A line divider decoration is needed for the lists. ImageLoader, BaseActivity and SubscribeHelper each need an alias under the name the reminder-list code calls: loadImage$default, showToolbarElevation and subscribe.

A Robolectric test should store a promotion reminder through the app's reminder manager. It then opens the product reminders screen via SettingsNavigator and checks that the first row shows the reminder's title. Calling onSwiped on that row with direction 4 should empty the notification datastore, leave the adapter with a single item and make the empty-state layout visible.